On the charge gun management list, the spinner can stay on screen forever. If the stored uid or token is missing, the pull-to-refresh spinner keeps spinning after the "please log out and log in again" toast. When a load-more request fails on the network, the footer stays stuck in its loading state. Both should end cleanly so the user can retry.

Right now the request method in ChargeGunManageFragment checks uid and token with StrKit.isBlank. If either is blank it shows a toast and returns early. It never calls swipeRefreshLayout.setRefreshing(false), so a refresh the user started by pulling keeps spinning. In the network onError callback, the refresh indicator is stopped but chargeGunAdapter is never told the page load failed. If the call came from a load-more, the adapter's footer probably stays in loading and won't fire again.

The simplest fix is to stop refreshing on the early-return branch and call chargeGunAdapter.loadMoreFail() in onError. That switches the footer to its retry state, which seems better than loadMoreEnd, since a network error is not the end of the data. The sibling list fragments and activities have the same pattern and need the same fix.

A test should check:
- a blank token leaves isRefreshing false;
- a failed page request puts the adapter in the load-more-fail state.